Error logging in the creation camera controller's logClientError, and similar severe-level log calls elsewhere, go through a logger API with opaque, meaningless method names and a cast to an unclear type. Make these calls readable and consistent with the standard fluent logging API, keeping the logged messages unchanged.

Today logClientError gets the severe-level API from PrimesLoggerHolder.singletonLogger, casts it twice to an unclear type, azve, then calls k with the class path, method name, line 437 and file name, and finally v with "%s" and the message. The names k and v reveal nothing about what they do, so a reader cannot tell that one sets the log site and the other emits the message. The fluent logger's own API expresses exactly this, so I am casting to FluentLogger.Api, which means importing com.google.common.flogger.FluentLogger, calling withInjectedLogSite with the same four arguments, and calling log with the same format and argument.

The same pattern appears across the codebase. The single-string variant s, the two-argument D, and the cause-attaching j all map onto log or withCause. Each file needs the import. The rest of the method is untouched: after logging, it still builds the ErrorReport with ERROR_LEVEL_ERROR and category 31. A test should confirm that logClientError still logs at severe level with the same message and log site, and that the error report is still built.